The update and install prompts in ApkInstaller build their AlertDialogs through calls named only `a`, `b` and `c`. Nobody can tell which call sets the message, which adds a button, or whether the dialog is actually shown. These calls probably don't match the Builder API the project compiles against.

Both prompts should use the standard, readable dialog calls. They should still show the same texts and the same two buttons, with the same click behaviour and the same button colouring, so the upgrade flow stays understandable and keeps working.

There are two dialogs. `showInstallDialog` shows a message. Its "以后再说" button does nothing, and its "马上安装" button calls `startInstall` with `info.getDownloadPath()`. The update dialog inflates a custom title showing "发现新版本" plus the version name and uses `info.getContent()` as its message. Its two buttons call `listener.onLater()` and `listener.onUpgrade()`. Each dialog hands the result of `builder.c()` to `DialogHelper.setButtonColors`. The single-letter names are unclear. `b` is used both with one argument for the message and with two for the negative button, so telling overloads apart from meaning is guesswork.

I'm mapping each call by its arity and role. The one-argument `b` is `setMessage`, the two-argument `b` is `setNegativeButton`, `a` with a listener is `setPositiveButton`, and `a` with a view is `setCustomTitle`. The trailing `c()` becomes `show()`, which both displays the dialog and returns it. That matters because `setButtonColors` probably needs the buttons to exist, and they only do once the dialog is shown. I'm keeping `setButtonColors(builder.show(), context)` rather than adding a separate create-then-show step, so the order stays the same.

The logout confirmation in MineFragment uses the same pattern and should get the same treatment. It also moves from `DialogHelper.showDialog` to `setButtonColors`, so that helper needs a look. A test should pin down, for each dialog, the message text and both button labels. It should check that the positive button in the install dialog calls `startInstall` with the download path, and that in the update dialog the negative and positive buttons reach `onLater` and `onUpgrade`.